The channel video adapter calls methods with unclear single-letter names (`a`, `S`, `t`, `f`) on RecyclerView, LinearLayoutManager and the Glide request. They do not match the public library API, so the adapter cannot be built. The scroll listener, the load-more check and the thumbnail crossfade should go through the standard library calls, so the list builds and keeps paging.

Right now the constructor registers its scroll listener through `recyclerView.a(...)` and reads two values from `layoutManager.S()` and `layoutManager.t()`. The thumbnail request in the bind method chains `.f()` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. None of these names is part of the public API, so compilation fails. From how each result is used, I map them as follows: registering the listener becomes `addOnScrollListener`, the value stored in `lastVisibleItem` becomes `getItemCount()`, the value stored in `firstVisibleItem` becomes `findLastVisibleItemPosition()`, and the Glide step becomes `crossFade()`.

I keep the field names as they are. That means `lastVisibleItem` holds the total count and `firstVisibleItem` holds the last visible position. The existing `!loading` check then asks for more once the end is within the threshold. Renaming the fields would be a wider change than I need here.

The same fix applies to the video-list, play and related adapters. Two of those also need imports and the Adapter/ViewHolder override names restored.

A test should check three things. Scrolling near the end calls the load-more listener only once until `resetLoading()`. An empty list, where `findLastVisibleItemPosition()` probably returns -1, still needs a look. Thumbnails should still load into the `GlideDrawableImageViewTarget`.